When the app's process is ended in the background and the user comes back to the payment plan screen, the system rebuilds the plan cards with an empty constructor. Those cards have lost their plan and position, so they show nothing or fail to render. Recreated cards should show the same plan, price and position as before, so users can still see and pick a plan.

Right now newInstance puts the position, the PaymentPlanModel and a Context into plain fields. onCreate calls setRetainInstance(true), and that keeps the instance alive across configuration changes. After process death, though, the FragmentManager builds a fresh PaymentPlanCardFragment through the no-arg constructor. Its fields are null or zero, and the card has nothing to bind. The only thing the system keeps for us is the arguments Bundle, so the plan and position have to go in there. Making PaymentPlanModel Parcelable would be a larger change to the model class. Gson is probably already on the classpath, so I serialise the model to a JSON string in the Bundle. The Context can't be kept this way. A recreated card will have a null context field, so any use of that field needs a look, and getContext() or the host activity is probably the safer source.

In onCreate I only read the arguments when paymentPlanModel is null. A retained instance or a freshly built one keeps its live object, and only a recreated card gets a deserialised copy. getArguments() is non-null for anything built by newInstance, and that is the case I care about. The existing doc and the onCreate comment need updating to match. The test should build a card the way the system does: an empty constructor plus the arguments from an adapter's existing card, added through the fragment manager. It should then check that the price view shows that card's plan price, "8.0" for the second card.